After a manager pays out a waybill's collected money, 运单查询 (search by number) still offers that same waybill as one to pay. Searching a waybill that has already been paid out should no longer list it, so it cannot be paid out twice.

Today the payout flow settles the waybill, and the settle request carries its order_id_list entry (here OD501 under waybill YD501). But the number search from the payout screen, via search_by_number_btn, query_edit and the /PickOrder/orderSug suggestion call, probably still returns settled waybills. The likely cause is that the suggestion source, or the app's filtering of its results, does not exclude waybills already paid out. The fix probably belongs on that path, or in the stub, so a settled waybill drops out of what is offered. The partner test gets the same treatment, so both roles need checking.

In the test I extend the existing payout case instead of writing a new one, because the settled state already exists there. After settling, I open 运单查询 from the payout screen and search "YD501". I wait until a fresh orderSug call is answered and the screen is no longer busy, then idle briefly. I assert that the screen contains no WaybillView at all, rather than matching on text, so a leftover row cannot pass unnoticed.